The start-up driver prints service overlays and notification layouts in two places. Each place measures the view at the display width with unbounded height, lays it out, saves a PNG and prints the view's visible texts. The two copies are already drifting: overlay output is labelled "overlay ->", while notification output is just "->", with no label. I want both kinds of out-of-activity window to go through one shared path, so they are sized, drawn and reported the same way. Notification lines in the log should say what they are. Behaviour should otherwise stay as it is today.

Today the per-screen loop in StartApp handles each overlay view directly. It measures the view with an EXACTLY spec at the display metrics' widthPixels and an UNSPECIFIED height, then lays it out at its measured size. It prints "   overlay -> " followed by the result of Screens.drawToPng, then prints each string from Screens.visibleTexts. The notifications method does the same four steps on the view it gets from RemoteViews.apply, but its print line is only " -> ". The same measure-and-layout code sits in two places, and the only differences between them are the PNG name and an unlabelled log line. That is the inconsistency I want gone.

I'll pull the steps into one private instance method. It takes the view, a label and the PNG name, and declares IOException the same way drawToPng's callers presumably already do. It needs `app` for the display width, so it can't be static. The overlay loop becomes a single call with label "overlay" and name "%02d-overlay". The notification call passes "notification" and keeps the existing "%02d-notification-%d" name built from screen and notified.size(). I'm keeping the PNG name as a separate argument rather than deriving it from the label, because the notification name carries an index that the overlay name does not. Making the helper build names would just move the formatting out of sight of the index.

The null-contentView `continue` stays ahead of the call, so notifications without a custom layout are still skipped after their title line. The overlay output text comes out identical to today. The notification line changes from "   -> " to "   notification -> ". Anything that parses this output should probably be checked for the bare arrow. Evaluation order also stays the same: notified.size() is read when the call is made, just as it was inline.

A test should pin down that an overlay and a notification with a content view each produce a PNG at the screen width with the expected file name. Each should print a "label ->" line followed by its visible texts. A notification without a layout should still produce only its title line.